The point redemption history view model still runs its fetch through our own wrapper types: DisposableBag, CallbackSingleObserver, BackgroundSchedulers, UiSchedulers, and the terse g/d/e helpers on Single. Its neighbours in the point and reward presentation code are moving to plain RxJava and RxAndroid, so this class is now the odd one out and hard to read. It should load pages, post Loading, success and error states, and dispose in-flight work on clear exactly as it does now, but written in standard RxJava. It should also stay internal to the SDK and expose its state as a property like the other view models.

Today loadViewState posts ViewState.Loading, then zips three sources: fetchPointUnit, fetchPointRedemptionHistories for currentPage, and fetchBrandColorTheme. The zip lambda combines them into a list of Any. Each source and the zip are passed through g(scheduler), with the scheduler set to BackgroundSchedulers.DEFAULT. The chain then goes through d(UiSchedulers.main()). A CallbackSingleObserver is built with success and error callbacks, attached via single.e(observer), and added to a DisposableBag so that onCleared can cancel a fetch still in flight. The names g, d and e are unclear at a glance. From the way they are used, they probably mean subscribe-on, deliver-on and subscribe.

The sibling PointViewModel and the new MyRewardsViewModel already use Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. The fragment that hosts this view model now holds a CompositeDisposable too. So I map each wrapper one-for-one onto its standard equivalent. BackgroundSchedulers.DEFAULT becomes Schedulers.io(), g becomes subscribeOn, and d becomes observeOn on the main thread. Instead of building an observer and attaching it separately, I call single.subscribe with the same two lambdas. That returns a Disposable, which I add to the CompositeDisposable, so the in-flight cancellation comment still holds.

I could have kept the extension helpers and just swapped the scheduler. But that would leave one more file on a different idiom, so I prefer the standard operators. The callback bodies stay as they are. That includes the index-based casts, which depend on the zip order, and posting ViewState.Error on failure. Keeping them preserves behaviour, including Loading being posted before every page. I also make the class internal, which matches MyRewardsViewModel and the internal fragment that references it. getViewState() becomes a viewState property, like PointViewModel. That rename breaks callers, so the fragment and any other observer of getViewState() need a look and an update to use viewState. The view model factory probably needs to be internal as well if it exposes the type.

A test should check three things. With trampoline schedulers, a successful zip posts Loading and then the loaded state with the items. An error in any of the three sources posts Error. Clearing the view model while the fetch is still pending disposes it, so no state is posted afterwards. It is also worth pinning down that a second page load posts Loading again and keeps appending to the items list.